The toolbar screen binding classes don't read as data binding code. They take an unclearly named component type, build their view array through an unclearly named helper, and override methods with one-letter names like e(), g() and b(). The toolbar background and icon are applied through a class called ToStringHelper, which says nothing about what it does. I want these bindings to use the normal data binding component and lifecycle names so they fit the library's binding base class and can be read and maintained. The toolbar should look and behave exactly as it does now.

Today the public constructor of ToolbarScreenBinding takes an androidx.databinding.d_2 and fills a 24-slot array with androidx.databinding.k_2.i(root, 24, null, sViewsWithIds). The private constructor then sets mDirtyFlags to -1, clears the tags on the CoordinatorLayout and toolbarView, and calls m(root) and g(). The class overrides e() to report whether bindings are pending. g() sets the flags to 0x1 and calls k(). b() takes a snapshot of the flags, and if bit 0x1 is set it calls ToStringHelper.setBackgroundResource and setIconResource on toolbarView with 2131231012 and 2131231049. The logic is fine. The names are the problem: it is unclear what d_2, k_2, m, g, k, e and b refer to, and that makes the class hard to follow and to tie to the binding base class.

I'll map each one to its data binding counterpart. The component type becomes DataBindingComponent. The array comes from mapBindings, which also takes bindingComponent. m becomes setRootTag, g becomes invalidateAll, k becomes requestRebind, e becomes hasPendingBindings and b becomes executeBindings. With real lifecycle names the class probably also has to implement the base's abstract setVariable and onFieldChange. The layout declares no variables and observes no fields, so onFieldChange can return false and setVariable has nothing to assign. The toolbar calls move to ToolbarBindingAdapters, which holds the same setBackgroundResource and setIconResource. I'm not adding a new abstraction over the old names, because a wrapper would keep the unclear names alive.

Several things have to stay exactly as they are. The slot count of 24 and the sViewsWithIds table don't change. The casts passed to the ScreenBindingBase2 constructor keep their order, because same-typed TextView slots would still compile if swapped. The sequence of -1, then invalidateAll setting 0x1, then the resources applied only when 0x1 is in the snapshot, is unchanged. The synchronized blocks around mDirtyFlags remain.

The same rewrite applies to ContentScreenBinding2, ErrorLoadingContentBinding and FragmentAppDeQuareVelConfirmBinding. The confirm binding imports its adapter from jp.branovo.cr.util.ToolbarBindingAdapter, so it moves to the same ToolbarBindingAdapters. Comments that mention g() or b() get the new names. I still need to check that ScreenBindingBase2 and the other bases declare constructors taking DataBindingComponent, and that nothing else calls the old one-letter methods.

A test should construct the binding on an inflated layout and check three things. hasPendingBindings is true right after construction. After executeBindings, toolbarView has background 2131231012 and icon 2131231049. Calling invalidateAll again reapplies them. The test should also check that hasPendingBindings goes false after executing, assuming executeBindings still clears mDirtyFlags in its snapshot block. It's also worth asserting that each slot lands on the expected view ID, so a misordered index gets caught.